Sharing a recording as a public or private link is incomplete. The share upload's task tag isn't stored on the file's record, so the link the backend returns can't be kept on the file. A private link also has to carry its code. Users need reliable share links.

Right now the file-extension helpers can read a share task tag through getShareTaskTag. For PRIVATE_SHARE it returns info.priSTag, and for any other mode it returns info.getsTag(). There is no matching writer. The only setter is setPublicShareInfo, which writes both tag and URL and covers only the public case. The share flow that uploads blocks and polls for the result has to record the tag as soon as the backend hands it out, in whichever mode is in use. It should not wait until a URL exists.

I'll add setShareTaskTag(item, shareMode, taskTag). It mirrors the getter's branch exactly, so a tag written in one mode is read back in the same mode. Like the other helpers it goes through editInfo and returns the item. A null tag is accepted so a stale tag can be cleared. Elsewhere, ShareBlockUploaderResult gains getcode for the private code. The test should pin down that a public link fetched from the stored record serves the same bytes, and that a private share yields a 4-character code.